The app has several separate copies of a general helper class, each in a different package. They name the same operations differently: dp2px, getText, getLocalizedText and round. The main camera screen uses one copy, the file browser another, and the data list and guide views others again. Which method is available, and how it behaves, depends on which copy a screen imports. The main screen should use one shared helper that the rest of the app also uses. Its layout sizes, palette names and calibration messages should look exactly as they do now.

MainActivity imports AppUtils from app.common.util.ui. It uses that class for many small jobs. It converts dp to pixels for the loading dialog (180 by 50), the calibration panel (310 high), the 150 and 60 high top bars and the message view. It computes the 3:4 preview area from the screen size minus a 100 dp top and a 90 dp bottom. It checks whether a view is attached. It reads localized texts with group 0 for the nine palette names and the calibration-in-progress message. Other screens import their own AppUtils from app.lib.base.util, core.util or app.common.support.helper. Among them they expose dp2px, getText, getLocalizedText and round for what are the same operations.

This spread is the real problem. A fix to text lookup or dp rounding has to be made in several places, and a class moved between screens breaks on a missing method name. So I am moving every caller onto one shared AppUtils in app.util. That class provides dpToPx, getScreenWidth, getScreenHeight and getString(group, key). Its getString picks English or Chinese from the settings: id 2 means English, anything else means Chinese. The group argument only sorts callers by screen.

The class could have kept the old names as aliases, so that MainActivity changes only its import. I prefer to rename the call sites. Aliases would keep two vocabularies alive, and the next person would not know which one to use. The call shapes do not change: same argument order, same context, same dp numbers, same group 0 and same StringKey values. So the rename is mechanical and nothing else in the method bodies moves. That includes the preview-fit comparison, the addRule calls, the "" + prefix and the ".." suffix on the calibration text. isAttached, getScreenWidth and getScreenHeight keep their names. I still need to confirm that the shared class has isAttached, because MainActivity relies on it.

Equal output depends on a few details. dpToPx applies TypedValue.applyDimension, adds 0.5 and truncates, so it rounds to the nearest pixel. I should check what the old dp2px in app.common.util.ui did. If it truncated without the half, some sizes could shift by one pixel. That probably does not matter for the dialogs, but it could move the preview-fit threshold by a pixel. The texts come from getString, which reads from MyApp.instance rather than from the activity. This should be fine for the palette list built after onCreate. The loading message is built on a Handler, so the call now depends on the application instance existing when the message runs.

Other screens need the same rename so that the old copies can go. These include FileBrowserActy, GuideView, ListDeleteListener and DataListView, where round becomes roundTo. Any remaining importers of the old packages still need a look before those classes are deleted. I will not delete them in this step unless nothing references them.

A test should pin dpToPx at a known density for the values MainActivity uses, so that the dialog and bar sizes stay as they are. It should also pin the preview sizing on the 1080 by 1920 case that the code comment describes: a height of 1920 minus the bars, and a width in the 3:4 ratio. A second test should switch the language setting between id 2 and another id and check that getString with group 0 returns the matching palette names in the fixed nine-entry order. The calibration message needs the same check.